On the open course detail screen, tapping the red envelope icon or its text label does nothing, so users cannot reach the red envelope. Both should respond to taps the way the other controls do. A countdown running on the screen should also stop when the screen is closed, not keep running after the user leaves.

The screen registers click handling for many views through BindingClickHelper.setOnClickListener with the activity as the listener. Among them are lastClickThree, btBg and btImage. redEnvelopeIcon and redEnvelopeText are not registered, so taps on them never reach the activity's onClick. I'll register both with the same helper so they follow the existing pattern. The onClick handler probably already needs a branch for these views, or needs one adding, and I still need to check that.

There is also a countdownDisposable field, probably an Rx subscription that drives a countdown. The activity has no onDestroy, so the subscription can outlive the screen, keep firing and hold on to the activity. I'll override onDestroy to dispose it if it is non-null and then set it to null before calling super. The null check covers the case where the countdown never started. Nulling the field prevents a second dispose.

A test should confirm that tapping the icon and the text each trigger the red envelope action. It should also confirm that destroying the activity disposes the countdown and leaves nothing emitting.